The location-state handling compares the state against bare numbers (132, 321, 123) in this activity, in AddressUtil and in several other search and city screens. The project already has a LocateState class for these states, but nothing uses it. Every producer and consumer of location states should refer to the same named states, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

In this activity's onLocationStateListener, state 132 sends msg to cityByName(msg, true), and any other state puts msg into tvCity. State 321 also sets loadLayout to ERROR. State 123 disables tvCity, and every other state enables it. AddressUtil emits these same raw values: 123 before startLocation, then 132 with the city and location, or 321 with the failure string. LocateState already defines LOCATING, FAILURE and SUCCESS as 0x007B, 0x0141 and 0x0084. Those equal 123, 321 and 132, so switching to the constants keeps behaviour. I'll still rewrite them as decimal so they match the numbers the comments and logs use. I'll keep plain ints rather than introduce an enum, because the listener signature takes an int and LocateState already carries an @IntDef.

Every comparison site has to move together. That means AddressUtil and WorkSearchActivity, where the tvCity click also checks for failure, plus CityActivity, ServiceSearchActivity, LocalSearchActivity and MainActivity. A test should check that the three constants equal 123, 321 and 132. It should also check that this listener's handling of each state matches what it does today.